The menu screen has two crash paths. Tapping a video link crashes the app when the device has no app that can open the link. The open-count label can also crash if its update runs after the fragment has detached from its activity. Both should fail gracefully.

In the video-link case of the menu click handling, the code builds an ACTION_VIEW intent from the URL and calls startActivity on it directly. If nothing handles the intent, that throws ActivityNotFoundException and takes the app down. I'll catch that exception, show a simple error popup through PresetUtils.showPopupSimple with a "can not open link" message, and break out so the slide transition is skipped. That message string probably has to be added to the string resources. I prefer catching the exception over checking resolveActivity first: it also covers handlers that resolve but then refuse to launch, and it avoids package-visibility quirks.

Separately, the Runnable posted to tvOpens calls getActivity().getString(...). Because it runs later, getActivity() can be null by then. Taking the context from the view itself avoids that. A test should launch the link with no viewer installed and expect the popup instead of a crash.